Java callers of the payment C3 screen spell out the fully qualified PaymentC3Activity.Companion.WorkFlow and PaymentC3Activity.Companion.Origin paths every time they pass a workflow or origin. This makes the calls long and noisy. The insurance list screen, and the other Java callers, should refer to these enums by their short names without changing behaviour.

Today InsuranceListActivity builds the payment intent with PaymentC3Activity.Companion.makeIntent and passes PaymentC3Activity.Companion.WorkFlow.INSURANCE and PaymentC3Activity.Companion.Origin.INSURANCE in full. The VIP room list and the booking fragment do the same, and the booking fragment also compares the presenter's workflow against WorkFlow.SEATS using the long path. This is only a readability issue. The values passed are the same either way.

I'll add single-type imports for PaymentC3Activity.Companion.WorkFlow and PaymentC3Activity.Companion.Origin. Then the arguments can be written as WorkFlow.INSURANCE and Origin.INSURANCE. I'm keeping the existing PaymentC3Activity import, because makeIntent is still called through PaymentC3Activity.Companion. I'll check that no other class in each file is already imported as WorkFlow or Origin, since that would clash with the new short names. BookingWorkFlow has a different name, so it doesn't collide. A compile run is enough to verify this. A runtime test would only confirm that the same enum constants still reach makeIntent.